Screen tests need to read the rows of a list, including rows a scroll brings in, and check their visible text. Right now reaching a row only scrolls once. A row that only appears after that scroll's loading can be missing, so list-paging and content checks can't be written reliably.

The `row` helper in `ScreenTest` calls `scrollToPosition`, idles once, and then takes the view holder's `itemView` from `findViewHolderForAdapterPosition`. When the scroll reaches the end of a list, the adapter probably fetches more entries and notifies. A single idle lays out the scroll but may not lay out the rows that arrive afterwards. So for a newly loaded position the view holder can still be null, and the row helper has no answer for it.

I will idle after the scroll, call `requestLayout` on the list, and idle again. That way a second layout pass picks up whatever the scroll loaded. I am not adding retries or polling loops. One forced relayout is simpler, and it matches how the screens settle under Robolectric.

Tests will also need to read labels. I am adding a small static `text(view, id)` helper that returns the text of a child as a string.

A test should pin down that a paging list starts with its first page. After the last row is reached, the item count should grow, and the newly loaded rows should be readable through `row`.